The fingerprint capture steps for the bio-auth screens are written out inline in the ABHA generation test. The new NCD ABHA card test also needs a fingerprint capture, so these steps should live in the shared test helpers rather than be copied into each test.

Today the ABHA generation test drives the Startek reader itself. It installs a PackageInfo for com.acpl.registersdk, clicks BtnStartek, checks that the next started activity has the action in.gov.uidai.rdservice.fp.CAPTURE, and feeds back RESULT_OK with a PID_DATA extra. The NCD card test for the fingerprint path needs exactly the same sequence. So I'm adding a static helper next to the camera one in AppTest. It takes the screen and the PID string and does the install, the tap, the intent check and the result delivery.

AppTest is a plain helper class and may not have JUnit assertions on hand, so the helper checks the action itself and throws an AssertionError carrying the intent. A wrong action still fails the test clearly. I use the fully qualified R and PackageInfo names so no new imports are needed. If no activity was started, getNextStartedActivity probably returns null and the action check would throw a NullPointerException rather than an AssertionError. Either way the test still fails. After this, the ABHA generation test calls the helper in place of its inline steps. The new card test should use the same helper and then check what the card sends once the PID data comes back.